On the forgot-password screen, tapping the button to get an SMS code for a registered number does not start the resend countdown. Nothing visible tells the user a code is on its way, and the button apparently stays usable, so people tap it again and again. It should behave like the other code-request screens: once the request goes through, show the "code sent" tip, disable the button and count down on its label. There should also be a test that keeps this from breaking again.

In ForgetPasswordActivity the handler starts the CountDownTimer in the branch for message.what == 102. That branch shows the mobile_captcha_tips message and then counts down from 60 * 1000 ms in 1000 ms ticks. The branch just before it puts the image captcha bitmap into ivVerifycode. The task says the countdown never shows up after a successful request. So the message posted when the SMS request returns probably carries 103, not 102, and the branch never runs. I still need to confirm which code the sender uses. The fix I want is to make this handler match that value and change it to 103. I'm choosing the handler side over renumbering the sender because the sender may use the same code for other callers, and the handler side is the single place this screen depends on.

Before I change the number I should check whether anything else on this screen sends 102 or 103. If it did, the change would swap one wrong branch for another. I don't want to touch the timer body itself.

The test builds the activity, fills et_mobile, and waits for the number check to finish. It detects that by setting tv_reg_mobile_tips to a placeholder and waiting until it is cleared. Then it fills et_verifycode and clicks btn_mobile_verifycode. It should pin down the result a user sees: the button label ends with "s" while counting down, and the button is disabled. I'll use waitUntil with a timeout, because the request finishes on its own schedule.